Comparing or merging playlists crashes when a playlist has no item list at all, for example one freshly built or deserialized without items. Calling `modified` on such a playlist, or on another playlist with such a playlist as the argument, throws a NullPointerException. So does `mergeFromOld` when the new playlist is the one missing items. A playlist with no item list should behave like one with an empty list. Such playlists should compare and merge cleanly instead of failing the save or sync they belong to.

`modified` reads `playlistItems.size()` and `other.playlistItems.size()` straight from the fields. It also indexes into both fields in its per-item loop. If either side's field is null, the size check throws before the scheduling or any item is compared. `mergeFromOld` checks only `oldPlaylist.playlistItems` for null. It then sizes the `newElements` map from this playlist's own field, loops over that field, and bounds the merge loop by its size, so a null list on the new side fails as well. The class has a `getPlaylistItems()` accessor. It probably copes with a missing list by returning an empty one or initialising the field, which I still need to confirm. I'll route these reads through it rather than scatter null checks across both methods.

In `modified`, I'll use the accessor for both sizes and for both sides' `get(i)`. A null list and an empty list then compare as equal in length, and the loop runs zero times. In `mergeFromOld`, the map sizing, the collecting loop and the merge loop's bound go through the accessor. The merge loop body still reads `playlistItems.get(i)` directly. That is fine only if the loop never runs while the field is null, which depends on what the accessor does. The old side keeps its explicit guard, so its direct reads stay as they are.

Tests should cover `modified` with a null item list on this side, on the other side, and on both. They should check that a null list against an empty list with equal scheduling reports no modification, and that a null list against a non-empty one reports a modification. `mergeFromOld` should run without error when the new playlist has no item list and the old one has items.